The animation effect classes in app.animation.effect refer to lifecycle owners, observable state, callbacks and null checks through short, unreadable package and class names. Their string helpers come from a package that is being consolidated under app.strings. In AnimatorSetEffect the constructor also runs its parameter checks before the super call, which Java does not accept. I want AnimatorSetEffect to compile and to read in terms of the standard AndroidX lifecycle and Kotlin runtime types, with the same behaviour as before, so the animation code can be maintained and reviewed alongside the sibling effects and EffectFactory.

AnimatorSetEffect extends LifecycleAnimator. It takes an owner and a consumer of the effect's state holder, sets an 800 ms start delay, and installs an Animator.AnimatorListener. That listener publishes a CancelEvent, EndEvent, RepeatEvent or StartEvent into getState(). It publishes null whenever getAnimatorSet returns null. Its animate method builds a fresh AnimatorSet from two ObjectAnimators over the supplied progress values. The types involved have names like oOoo0oOo_2, oOo0o0O0_2 and o0O000O, and the null checks go through a helper called o0Oo0OoO. What they mean is unclear from the names alone. The string helpers StringCodec and StringDecoder are imported from app.core.text.codec.impl.

From how they are used, these types line up with well-known ones. The owner passed to the super constructor behaves like a LifecycleOwner. The state holder has a single setter called from listener callbacks, so it is probably MutableLiveData, and o0o00o0 is its setValue. The consumer is a one-argument function returning a unit value, which fits Function1 with Unit. The parameter checks match Intrinsics.checkNotNullParameter. The sibling ValueAnimatorEffect and EffectFactory are moving to exactly these types, and EffectFactory passes its LifecycleOwner and Function1 straight into new AnimatorSetEffect(owner, consumer). So this class's constructor signature has to match theirs or the factory stops compiling. The same applies to the string helpers: the other files now import StringCodec and StringDecoder from app.strings, so this file follows.

The constructor also has a real defect. Its two null checks come before super(lifecycleOwner, consumer), and Java requires the super call to be the first statement. I move super to the top and put the checks right after it. This does change the order. LifecycleAnimator's constructor will now see a null argument before the check throws. If the base class dereferences the owner right away, the failure becomes a different exception at a different point. I should look at LifecycleAnimator's constructor to confirm that is acceptable. The alternative, a static helper that checks and returns its argument inline in the super call, would keep the old order. But it adds something no other effect uses, and ValueAnimatorEffect is taking the same check-after-super approach. Consistency wins here.

I am not changing behaviour anywhere else. The listener keeps publishing null when the animator set is absent. I keep that as it is, since changing what observers receive belongs in a separate decision. The byte arrays and numeric keys passed to StringCodec.decode and StringDecoder.decode stay exactly as they are, and I only change where the classes are imported from. startAnimation keeps its two checks, now with checkNotNullParameter, and so does animate. setValue must run on the main thread. Animator callbacks normally arrive there, but if these animators are ever driven from another thread, postValue would be needed. That is probably not the case, and it is worth a glance.

Other callers that pass the old owner or consumer types into AnimatorSetEffect need updating too. EffectFactory is already covered, but there are probably creation sites elsewhere. I also need to check that the project's Kotlin stdlib exposes checkNotNullParameter, since older versions only have the parameterIsNotNull spelling. I need to confirm that getState() in LifecycleAnimator now returns MutableLiveData<AnimationEvent>, or the local variable declarations will not compile.

A test should construct AnimatorSetEffect through EffectFactory with a real LifecycleOwner and a Function1. It should observe the state, run animate on a view, and assert that StartEvent and EndEvent arrive in order with the Animator attached. Another test should cancel and expect a CancelEvent. Passing a null owner or consumer should throw, and animate with a null view should throw before any AnimatorSet is created.